ClickHandler still builds its network requests on the old http.HttpClient in four places: starting a new message conversation, posting a comment, the request made for the owner's user data, and login. The rest of the app is moving every ApiClient onto one shared HTTP client type, and http.HttpClient is being retired. These four flows should use that same client so the project still compiles once the old class is gone, and so every request goes through one transport.

Each of the four blocks in ClickHandler creates an http.HttpClient by its fully qualified name and passes it straight to new ApiClient. The rest of each block stays as it is: reading AppGlobals.database and AppConstants2.defaultLayout, building the params HashMap, and building the CreateNewConversation URL with the user id and "&os=1". Several sibling listeners, including DialogActionListener, PurchaseListener, EditProfileClickListener and MultiActionClickListener, are dropping their HttpClient imports and constructing A6.y_2 instead. So ApiClient is probably being pointed at that type. Any caller still handing it the old class would then fail to compile or would keep a second transport alive.

The fix at each site is to construct A6.y_2 and keep the local name httpClient, so the code that follows does not need to change. The type's name is unclear, but it is the one the other callers now use. I considered keeping http.HttpClient behind an adapter, but that keeps two client paths that can drift apart, and the goal is one. Because ClickHandler uses fully qualified names, there are no imports to clean up here. I still need to search the project for any remaining http.HttpClient or app.http.HttpClient references. I also need to confirm that ApiClient's constructor really takes A6.y_2, and that the old class has no state or defaults, such as timeouts or headers, that these flows depend on.

A test should pin down that each of the four click paths still sends its request through ApiClient with the same parameters as before. For the conversation flow, that means the same URL shape, including userID and os=1. For the comment flow, it means the idPost and comment values.